Several problems in the container receiving screen. Scanning an NFC tag freezes the screen until the server answers. The chosen screen orientation is ignored, so Garmin units do not get landscape and other devices do not get portrait. After an edit dialog, the wrong row can be overwritten if the list changed while the dialog was open. Logging out does not clear the activity stack. Two unknown barcodes can get the same negative placeholder number and be merged into one item. All of these should behave correctly so drivers can register containers reliably.

The NFC path in the tag handler builds an EmballageNFCService and calls execute().get(). That blocks the UI thread until the lookup finishes, which defeats the point of an async task and can make the screen hang or trigger an ANR on a slow connection. The listener, EmballageNFCListener, already gets an onTaskComplete(Emballage) callback. So I will fire the task with execute() only and move the result handling into that callback: log the number, call processScannedData, and on any exception (a null result included) re-arm reading with setMinReadModeTrue and show the nfc_tag_scan_not_found_error toast, as the old catch did. The callback has no tag string, so I keep the scanned tag in a field, nfcTagFound, set just before the task starts. The existing catch around the launch stays for failures while starting the task. emballageNFCServiceComplete() still runs after the new handling.

The orientation bug is an ordering issue. SCREEN_ORIENTATION_NOSENSOR is set after the Garmin landscape/portrait branch, so it always wins. I could drop it. Moving it before the branch is less disruptive: the specific choice becomes the last call and takes effect.

In the edit dialog's confirm handler, embList.set(finalIndex, tbrEmb) uses an index captured when the dialog opened. If the list changes before the user confirms, for example through a scan merging or adding an item, that index points at a different row or past the end. Looking up the item's current position with indexOf, and only setting when it is at least 0, avoids both. This relies on Emballage.equals. If equals is the default identity, indexOf finds the same object tbrEmb, and the set is just a refresh. It still needs a look whether equals is overridden and on which fields.

For logout, FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Without it the old activities stay on the back stack. I will combine both flags and keep CLEAR_TOP.

The placeholder number for unknown barcodes is -embList.size(). That collides once items have been removed. With three items a new placeholder gets -3. If one item is then removed, the next unknown barcode gets -3 again. Since showEmba with keepState merges items by EmballageNr, the second container would silently merge into the first. I will still start from -size, so the usual case keeps the documented numbering. A small helper then walks the list and, whenever an item's number is at or below the running candidate, moves the candidate one below it. The candidate only decreases, so items checked earlier remain above it, and items with numbers above the start never clash. The result is unique whatever the list order. The number needs an int cast, since getEmballageNr probably returns a wider type. The barcode id uses the same value.

Tests should cover several points. A null NFC result shows the toast and re-arms reading without blocking. A valid result reaches processScannedData with the scanned tag. Garmin devices end up landscape and others portrait. Confirming the dialog after the list shifted updates the right row, and does nothing if the item is gone. Logout leaves no back stack. Adding an unknown barcode after removing items yields a number distinct from every existing placeholder, while the first one with four items is still -4.